The puzzle layout loader still depends on the old constants holder and the old puzzle image utility. The rest of the activity code is moving to the shared app configuration and the bitmap utilities, so this loader has to follow. Otherwise it stops compiling, or it writes the composed page images somewhere other than the directory the share and edit screens read from.

Today `PuzzleLayoutLoader.run` prepares a single directory, `AppConstants.puzzleImageDir`, through `DirectoryHelper.prepareDirectory`. It then renders each page with `PuzzleImageUtil.savePuzzleImage` and collects the returned paths into `activity.savedPaths`. Between pages it moves the photo offset `i` forward by each entity's `getPhotoNum()`. The neighbouring classes are switching to `AppConfig`. `CardGroupItemClickListener` now prepares `AppConfig.albumDir` and `AppConfig.albumCardsDir` with the varargs `prepareDirectories`. `ShareDialogCallback` builds its share image path from `AppConfig.albumCardsDir` plus `SEPARATOR` plus `0.jpg`. The loader has to write into that same `albumCardsDir`, or sharing will point at a file it never produced.

I'll use `prepareDirectories` with the one `albumCardsDir` argument, matching `LoadingDoneCallback`, rather than keep the single-directory method. I'll swap the renderer call to `BitmapUtils.composePrintBackground` with the same arguments: index, entity, offset, meta data and scale 1.0F. The offset logic and the empty-`savedPaths` guard stay as they are. I still need to check that `composePrintBackground` names its output as the share path expects, with `SEPARATOR` and then the index. A test should confirm that the paths in `savedPaths` land under `albumCardsDir`, with one path per entity and in order.